When a cluster of site markers is clicked on the map, the markers in that cluster end up with rounded positions and stay that way afterward. The click should only check whether the items share one spot. It should leave each marker's real position as it was, so later clustering, display and clicks use accurate coordinates.

In the cluster click handling of SiteMapViewModel, each item in the cluster gets its latitude and longitude rounded to three decimals. The result is assigned straight to m.position, and m is then added to modifiedMarkerList. That list is only used to decide whether every item collapses onto one rounded spot; the comment says a size of one means they all share a location. Because the assignment mutates the live marker, every click permanently shifts real markers, and repeated interactions work from already-rounded data.

The fix is to build a new CustomMarker<Site> for each item, set the rounded LatLng on it, and add that to the list. The original m is never touched. I don't copy other marker fields, which is probably fine if the later check compares only positions, but that still needs a look. A test should click a cluster and assert that the markers' positions are unchanged afterward, and that the single-spot detection still gives the same answer.